In the Flexi form submit code, the local variable that holds the matched input label is named "inputtile", which looks like a typo and hides what it is for. Rename it so it plainly reads as the form item's input label, and do the same in the sibling form fragment. Behaviour must not change.

During submit, the code walks the stored entries and puts each key and value into lmap. It then scans mFlexiFormList for the item whose getId() equals the key, takes that item's getInputLabel(), and stops at the first match. The label is paired with the value in a two-element array for DataList. If no id matches, the label stays empty. The variable holding that label is called inputtile, which reads like a misspelt "title" and does not say what it stores. I will rename it to inputLabel, which matches the getter it is filled from.

This is a pure rename. The loop, the break, the empty-string default and the array contents all stay the same. The layout 2 fragment has the same block with the same misspelt name, so I will rename it there too to keep the two consistent. A search for other uses of inputtile elsewhere in the project still needs a look. There is no new behaviour to test. Existing checks that DataList gets label and value pairs, with an empty label for unmatched keys, should still pass.